In the fluid-scan loop of EntityFluidScanMixin, one local variable, `fluidstate`, is written in all lowercase. The other locals and types nearby use camel case, such as `fluidType` and `FluidState`. The name should be made consistent so the loop reads cleanly and matches the file's conventions. Behaviour must not change at all: fluid depth and flow accumulation work exactly as they do now.

Inside the innermost z loop, the code moves `pos` to each cell and reads the fluid state from `level` into a local named `fluidstate`. It then takes its `FluidType`, skips air or states that `shouldUpdate` rejects, and computes `height` from the state's height at that position. Further down it reads the state again to get the flow vector for types that push the entity. Every other local in this block, including `fluidType`, `interim`, `height` and `flow`, is camel case, so `fluidstate` stands out and sits awkwardly next to its own type name.

The fix is a pure rename to `fluidState`, applied to the declaration and to all four uses in the loop body. That covers the `getFluidType` call, the `shouldUpdate.test` argument, the height call and the flow call. No logic moves. The height threshold against `aabb.f_82289_`, the 0.4 flow scaling and the counter increment stay as they are. I should check that nothing else in this method already declares a `fluidState`, which would cause a clash. No test needs to change; the existing fluid push and depth behaviour should still pass unchanged.